The class-detail fragments open the "userInfo" preferences with a bare literal mode of 4 and keep a comment just to explain that the number means multi-process mode. Readers should see the intended mode directly in the call, so the explanatory comment is no longer needed.

In onCreateView of NewClassCatalogFragment, the "userInfo" SharedPreferences are fetched with the literal 4. The comment beside it spells out that this is Context.MODE_MULTI_PROCESS, and that the file supplies the "token" header for every request. The literal is a magic number. Swapping in the named constant says the same thing, leaves the value unchanged, and lets the comment keep only the part about the token. I'm not changing the storage mode or moving to a different cross-process mechanism. That would be a behavioural change beyond this cleanup.

NewClassEvaluateFragment has the same pattern. It gets the same edit and needs an import of android.content.Context. I should check whether NewClassCatalogFragment already imports Context before adding one there. Other fragments that still pass a literal 4 are probably worth a look too. Since the mode value is identical, behaviour shouldn't change. A sensible check is that the token header is still read from "userInfo" as before.